The reader has no way to apply a chosen font and weight to particular page elements at runtime. It should be possible to add a font rule for a given selector to the reader's own stylesheet and see the page re-laid out straight away, without throwing away the CSS the reader already has.

The reader state already exposes its user stylesheet through getUserCssText and setUserCssText, and it has layout(). Nothing builds a rule that pairs a font declaration with a weight for a selector. Nothing appends such a rule either. Callers would have to concatenate CSS by hand and remember to re-lay out, so I want two small static helpers in ListUtils. One formats "selector { declaration; font-weight: weight; }". The other appends CSS to the existing text and calls layout.

For the edge cases, when the current text is empty I set the new CSS as is, so it does not start with a newline. Otherwise I join it to the existing text with a newline. That way existing rules are kept rather than replaced. The fontDeclaration is expected without a trailing semicolon, because the helper adds one, and callers should probably be checked for that. ErrorReporter also gains a fail(message) overload that throws NoSuchElementException. It is probably for a lookup somewhere else that finds no matching font.

Tests should pin down the exact text of the rule. They should also cover appending to empty and to non-empty CSS, and check that layout is called after the text is set.